In the company job list, rows that are scrolled out and reused can show stale data from an earlier job. When a job has no issue date, the row still shows the previous job's "发布日期" text. When a job's treatment is null or has more than three semicolon-separated entries, the benefit labels and reward layout keep whatever the earlier row left. Each row should show only its own job. A missing date should show as empty. A missing treatment should hide every benefit label. A job with more than three benefits should show its first three.

Right now the bind code in WorkCompanyJobAdapter sets issueTimeText only when issueTimeCh is non-null. It sets the treatment labels only inside the item.treatment != null branch. Within that branch there are cases for lengths one, two and exactly three, plus a fallback that hides everything for length zero. A length above three matches none of the cases. A null treatment skips the whole block. RecyclerView reuses holders, so every path that writes nothing leaves the previous row's text and visibility on screen. The comments even describe this as intended. It is the cause of the bug.

The fix is to make every path write every view it owns. For the date, I add an else branch that sets empty text, so the label goes too. For treatment, I change the exact-three test to three-or-more, so extra entries are dropped and the first three are shown. I could have joined extra entries into the third label, but that would break the one-label-per-benefit layout. A null treatment gets the same all-hidden state as an empty split. It could share the existing hide code, but a plain else branch keeps the structure readable. The comments need updating to match the new behaviour. Sibling adapters probably have the same pattern. WorkDynamicAdapter's company name and WorkMessageAdapter's reply control are being fixed alongside.

Tests should bind one holder twice, first to a fully populated job and then to one with a null issueTimeCh and a null treatment. The second bind should leave the date text empty and all three labels plus rewardLayout GONE. A second case uses a treatment with four entries and checks that the three labels show the first three. An all-semicolons string should still hide everything.